The 意见反馈 (feedback) page shows a plain form. The intended form is the fuller one: topic, details and contact, with its intro text. Its 提交 button should be off while a submission is in flight, so users cannot send the same feedback twice.

FeedbackScreen currently builds its body from ScreenContent kind 3 with the model, title, content and contact, and passes that through asComposableContent into ScaffoldWithBack. That copy of the form is plainer. It lacks the intro line "您的宝贵建议对我们十分重要，感谢您的反馈~", and nothing ties its submit button to an in-flight send. The proper form is app.adoption.FeedbackFormContent. It takes the scaffold padding, the three fields, the model, and a MutableState<Boolean> for submitting. I'll render that form directly in the scaffold's content lambda.

The model exposes sending state as model.mutableEnabled, a StateFlow. I'll collect it, then mirror it into a remembered mutableStateOf that I refresh on each recomposition, the same pattern QuestionnaireScreen uses. Once this screen is switched over, no page creates kind 3, so the ScreenContent import goes. The test should assert that the intro text exists. This form does not scroll, so the test needs a taller h800dp screen for 提交 to be reachable.